The snapshot picture grid builds its folder and file paths through an unclear helper, `a.a.a.a.b.a`, and nobody can tell what it does. Path building should go through a well-known, readable string utility, matching the rest of the app, so the code is easier to understand and maintain.

In `SnapShotPicturesActivity`, the loop goes through `diaries` from the end. For each entry it builds `currentFolder` from `dir` and `diary`, lists and sorts the file names there, then builds each picture path from the folder, `File.separator` and the file name. The two path concatenations call `a.a.a.a.b.a` with a String array. Judging from how it is used, that helper joins the array elements with no separator, but the name says nothing about it. I am replacing it with `StringUtils.join` from commons-lang3 and adding the import. The single-argument array overload joins the elements with no separator, which matches the current usage.

The other classes that use this helper, such as `AppTool`, `InputWifiInfoActivity` and `LogManager`, move to `join` and `isEmpty` in the same way. That means the commons-lang3 dependency has to be on the build path. One thing I still need to check is how the old helper handled a null element, because `join` writes an empty string for it. A test should check that a folder and file name give `dir + diary + separator + file`, and that groups and items keep their reverse-sorted order.